The comments above the matchRule switches in the team-match screens name rules by raw numbers (1, 2, 3, 8, 9, 12, 14). The switch cases use MatchRuleEnum constants, so a reader cannot easily match the comments to the code. The comments should describe the routing by the enum rule names.

In this activity, the comment before the switch on matchRule says rules 1, 2, 3, 8 and 9 open TeamMatchLiveActivity, 12 and 14 open the per-hole screen, and anything else only shows a hint dialog. The cases themselves are written as MatchRuleEnum constants such as PAR_1111. Reading the comment against the switch means knowing which constant holds which number. That mapping sits in the enum, not here. The comment can also drift if a value ever changes. I'll reword it by family. PAR_* and HOLE_4P* go to TeamMatchLiveActivity, HOLE_P_* go to the per-hole screen, and the fallback stays a hint dialog.

This is comment-only, so behaviour does not change and there is no test to write. The work is to keep wording consistent with the other team-match screens that carry the same numbered comments. Those include the ranking, list, stage, detail and score-card activities. I'll reword each of them the same way, where the same family names apply.